Three problems in the user ISO list. Restoring a newly added item can crash when the saved insertion position is past the end of the freshly loaded list. Items inserted mid-list keep stale numbering. Suggestions that only differ in letter case from existing entries still show up. Fix all three so the list stays consistent.

When the list is reloaded and a pending item is marked isNew, the code puts it back at endIndex in the fetched data. If the fetched list is now shorter than endIndex, for example because items were removed, add throws an IndexOutOfBoundsException. Capping the index at the list size makes the item go on the end instead. Separately, insertItem adds at pos and refreshes without renumbering, so every item after the insertion point keeps its old number. Calling renumberRange from pos to the last index fixes that. I still need to check that renumberRange treats an inclusive end correctly and handles an empty list, where the end would be -1.

For suggestions, the filter uses contains. Each suggestion gets a random UUID, so equality probably never matches an existing item, and case differences would slip through anyway. Comparing names with equals(ignoreCase = true) against every existing item fixes both. When items is null the filter should keep every suggestion. Tests should cover an endIndex larger than the list, the numbering after a mid-list insert, and a suggestion that differs from an existing item only in case.